The TypeScript generator produces classes that do not compile when an implementation has an operation with the same name as one of its references to an imported machine. For example, a machine Top that imports Hold and defines an operation hold ends up with a clash between the reference and the method. The generated code should compile and run correctly whatever the operation names are. Promoted operations, calls into imported machines, reads of their variables, and access to seen machines reached through imports must all keep working.

Right now the generator stores each imported machine instance as a plain class member named by nameManager.componentReferenceName, and reaches it as "this.<ref>". Several places build that access. Promoted operations print "this.%s.%s(%s)", with or without a return. Operation calls build "this." plus the reference name. Foreign variable reads prefix the reference name and a dot. The seen-machine alias walks the import path starting with "this.". Operations also become public methods of the same class. So if an operation is called hold and the reference to Hold is also hold, the class declares a method and a property under one name, and TypeScript rejects it.

Renaming references, for example with a suffix, would only move the collision, because some other operation could carry that suffixed name. A cleaner fix is to make instance references ECMAScript private fields, "#<ref>". Private names live in their own namespace and cannot clash with public methods, whatever the B operation names are. They also hide the imported instances from outside callers, which fits B's encapsulation.

Seen machines are the exception. A class sees a machine's instance; it does not own it, and the reference is probably set up through the importing chain. So in the operation-call path and the foreign-variable path, I emit "#" only when the component reference is not a SeenMachine. The seen-machine alias built from getImportPath starts with "this.#" for the first hop, since that is an import owned by the current class. The later hops in that loop still need a look. A "#" field is only reachable from inside its own class, so a chain that dereferences another class's private field would not compile. Those hops must go through something the other class exposes.

Other parts have to change along with this. The member declarations and constructor assignments for imported references must declare "#<ref>" too, or every access will fail to compile. I need to find where those are emitted and make them match, including keeping seen references non-private. The foreign-variable prefix now starts with "#" for imports. Whatever prepends "this." to dataAccess must therefore produce "this.#ref.x" and not something malformed, so I have to check that concatenation.

The existing test in this file that inspects Tally.ts for "this.cnt.inc_op();" must now expect "this.#cnt.inc_op();". That also checks that the promoted/call path emits the private form.

For the behavioural test I am extending localOperationCallAndSeenMachineTwoImportsAway. Top gets an operation hold that collides with its reference to Hold. Hold gains a concrete variable hv initialised to 2 and an operation bump that increments it, and Top promotes bump. Top's hold calls setc(5), calls rd (which goes through Mid's local dbl on the seen Cfg's cfg), and adds hv * 100. After t.bump(), hv is 3 and dbl(5) is 10, so the program must print 310. The test exercises the name collision, a promoted call through a private field, a foreign variable read through a private field, a local operation call, and seen-machine access two imports away, all in one compiled and executed program.